In the EE live room, a student's main video tile keeps saying the teacher has left even after the teacher joins. That happens because nobody reports who the presenter is. The main video should switch to the teacher as soon as the teacher is in the room.

Right now LiveRoomImpl builds speakQueueVM as a bare LPFrameProxy over SpeakQueueVM with no backing object. Its presenter members therefore probably give back empty frames, and never the actual presenter. The student's main tile sits on the "teacher left" placeholder, base_live_leave_room_teacher, for good. I'll back the presenter members with a small view model that reads the presenter user from the room, returning "" when there isn't one. It recomputes on every online-user change, with distinctUntilChanged so that repeated user-list updates don't fire a new value each time. This keeps the frame proxy for all the other members instead of writing out the whole interface by hand. isPresenterUser has to guard against a null user or an empty id, so that an empty presenter never matches.

The test opens a student room and checks that the status placeholder shows the teacher-left text. It then opens a teacher room, waits until the speaker name starts with "Grace", and checks that the status now reads pad_camera_closed. That pins the tile to the teacher once the teacher joins.